The ku (phrase library) list screen does not work against the real AndroidX Fragment and RecyclerView classes. Its overrides and calls use short, meaningless names, so onCreateView is never called, the adapter never creates, binds or counts rows, row refreshes after add or rename do nothing useful, and drag-to-reorder is never attached. Several data-layer and helper calls also no longer match how those methods are named now. The screen should build and behave normally: rows show with their phrase counts, dragging reorders them, and adding or renaming a library updates the list and header.

Right now KuFragment overrides and calls framework members through names like g(), RecyclerView.e, RecyclerView.b0, e(), d() and a(). It also drives the list through adapter.a_4.d(position,1) and adapter.a_4.b(), and builds drag support from a.n.b.n and a.n.b.n.d with an i() call. None of these name anything AndroidX dispatches to. Because the methods are marked @Override, the class fails to compile against the real Fragment and RecyclerView.Adapter. Even if it did compile, the framework would never call them, so no rows would be created or bound.

The cause is simply that the names do not match the library API. So I am mapping each one to its real counterpart by what it does. The host is obtained with getActivity() and cast to HomeActivity. The adapter extends RecyclerView.Adapter and implements onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder. Single-row refreshes become notifyItemRangeChanged(position,1), and the add path becomes notifyDataSetChanged(). Drag uses ItemTouchHelper with KuDragCallback typed as ItemTouchHelper.Callback and is attached with attachToRecyclerView. I could keep a thin wrapper field on the adapter to stand in for a_4, but that leaves the odd indirection in place. Calling the adapter's own notify methods is what the other fragments use too.

KuDragCallback has to move in step. It must extend ItemTouchHelper.Callback, return makeMovementFlags(3, 0) from getMovementFlags, and read positions with getAdapterPosition in onMove. Otherwise the assignment to ItemTouchHelper.Callback in onCreateView does not compile. MingBoxFragment and WordBoxFragment need the same treatment for onActivityResult, onCreateView and their adapters, so all three list screens stay consistent.

Some calls here have to follow renames elsewhere in the project. The category insert is now addCategory rather than addKu. The link lookups used during rename are now queryMangData and queryMingData. The count formatting helpers appendToView and concatInt are reached through AppUtils, so the StringConcat import goes away. The toast calls in addKu and renameKu now go through a.g.b.f.y. That name is unclear, so I still need to check that it shows the message with the activity as context, the way showToast did. I also need to confirm that addCategory still returns -1 on failure, because the "新建词库失败" branch depends on that.

Some behaviour must not shift. The KuAdapter extends the raw Adapter type, so onBindViewHolder has to take RecyclerView.ViewHolder and cast to KuViewHolder. A generic signature would not override correctly. On bind, a sortOrder other than -1 is shown directly with "个短语". A value of -1 still starts a KuSubCountThread named "ReadSub" plus the position. Rebinding can therefore spawn more threads, which this change should not alter. The duplicate-name check in addKu and renameKu still runs before any write. The header count is still set in onCreateView and in addKu, and rename leaves it unchanged.

A test should check the following:
- Creating the fragment inside a HomeActivity reaches onCreateView and gives a RecyclerView whose item count equals kuList.size().
- Bound rows show the library name, plus the count text when sortOrder is not -1.
- Adding a new name appends a row and updates the header to the new size, while a duplicate name adds nothing.
- Renaming updates the name in that row only.
- Dragging one row over another swaps the kuList entries through KuDragCallback.
- Setting a new size for a position refreshes that row's count.